When the camera permission is missing, tapping the scan-code icon on the add-device screen asks for it. The scanner should open only once the user grants the permission. A refusal must leave the user on the add-device screen without starting the scanner, and this outcome should be covered by a test.

In the test, AddDeviceActivity is set up and code_iv is clicked. The test checks that the CAMERA permission is requested with request code 2. It then grants the permission, passes a granted result to onRequestPermissionsResult and expects the scanner to start. Nothing covers a denied result. Probably the result handling reacts to request code 2 without looking at the grant results, so a refusal could still launch the scanner. The current test would not catch that.

I am renaming the test to say the scanner opens only from a granted result. After the permission request itself, I assert that nothing else has started. Then I pass PERMISSION_DENIED for request code 2 and assert that still nothing starts. Only after that does the existing grant-and-launch step follow. If the activity's handler does not check the results yet, it needs a look so that it launches only on PERMISSION_GRANTED.